In the device performance report, the local variable holding the used heap size is named `use_heap`. This snake_case name breaks the camelCase convention that the rest of the Java code follows, and it reads awkwardly. The variable should get a conventional name. The reported values, keys and the 85% touch-top check must stay exactly as they are.

The performance report method in DevicePerformanceMonitor computes the used heap as `totalMemory() - freeMemory()` and stores it in `use_heap`. The variable is then used twice. It is divided by `megabyte` for `app_heap_use_size`, and it is compared as `(float) use_heap / maxHeap >= 0.85f` for `is_memoey_touch_top`. The neighbouring local, `maxHeap`, is already camelCase, so `use_heap` is the only one out of style. I'm renaming it to `usedHeap`, which matches `maxHeap` and says what the value is. The variable is local to this method, so the change stays purely local.

I'm deliberately leaving the event keys alone, including the misspelled `is_memoey_touch_top`. They are part of the payload sent through `EventSender.send("performance_info_run", ...)`. Renaming a key would probably break whatever consumes that event, so fixing it would need a separate, coordinated decision. Only the two uses of the variable need updating. Behaviour must not change: the same cast, division and `>=` comparison against `0.85f`. A test, if one exists, should show that `app_heap_use_size` and the touch-top flag come out the same for a given set of heap numbers. Compiling is the main check.